When someone shares a moment from the home search screen, the share is recorded against the wrong kind of target, a help service rather than a moment. Share counts and any statistics built from them come out wrong. Shares from search should be recorded as moment shares.

Right now `SearchPresenter.share(long id)` calls `userOperationService.add` with the token, the id, `OperationTypeEnum.SHARE` and `TargetTypeEnum.HELP_SERVICE`. The fragment it serves only shares moments; its result handling for request code 1002 is the moment-share path. So the id passed in is a moment id, but the backend files it under help services. That miscounts or misattributes the share. The fix is to send `TargetTypeEnum.MOMENTS` instead and to update the comment so it says why.

I am not deriving the target type from the current search type. As far as I can tell, sharing is only wired up for moments, so a fixed `MOMENTS` is accurate and simpler. The fire-and-forget handling stays as it is: io scheduler, response and errors ignored. A test should check that `share` calls `add` with the SHARE operation type and the MOMENTS target type for the given id.